The scheme pages currently have test coverage only when they are driven directly. Nothing checks that a signed-in user can reach them the way real users do: open the home screen, switch to the "Me" tab, and tap the scheme entry there. That path can break without any test failing. I want an end-to-end test in SchemePagesTest that exercises this navigation and confirms the tap lands inside the scheme flow.

The existing test in SchemePagesTest works on the scheme page directly. It taps form children, then waits until the hypertension answers stored in Store's "scheme_answers" table match the expected list and the view model's uiState turns true. So the pages are tested on their own, but the entry point from the home module is not. I want a second test that starts HomeActivity through Robolectric once the user is signed in, has agreed to the protocol, and is marked logged in through UserManager. Without those steps the home screen probably redirects elsewhere. From there, the current navigation fragment should be MainFragment. I switch its bottom bar to menu_me and wait until a resumed MeFragment shows up among the child fragments.

The scheme entry on the Me page probably has no public id in the binding. It is only reachable as mboundView10 on the generated HomeMeFragmentBindingImpl, so I cast to that and tap it. The name is fragile, but it avoids changing production layouts just for a test. To verify, I avoid asserting on a specific fragment class. Instead I get the NavController for host_fragment and check that the current destination's parent graph is scheme_navigation. That pins down the behaviour I care about, reaching the scheme graph, without tying the test to its start destination. I use await throughout because the tab switch and the navigation may happen asynchronously.